In the search presenter, `onLoadMore` calls its parameters `page` and `pageSize`, and its comment says the first value is a page number offset by 100. That misdescribes what the values are and how `searchVideos` uses them. The names and comment should state the real meaning, so later edits to paging don't build on a wrong picture.

Right now `onLoadMore(page, pageSize)` passes `page + 100` as the second argument to `registry.searchVideos` and `pageSize` as the third. The comment claims this mirrors `search()` starting at page 100. As I read the call, though, the second slot of `searchVideos` is the page size and the third is the page. The value arriving first in `onLoadMore` is really an offset, and the second is the page. So the names and comment swap the meanings, even though the values reach the right slots. I'll rename the parameters to `offset` and `page` and rewrite the comment to say the offset plus 100 becomes the page size, matching the 100 that `search()` passes for its first page.

I'm keeping the argument expressions exactly as they are, so runtime behaviour stays the same. I'm not reordering arguments or changing the arithmetic, because that would be a behaviour change with its own risk. Since this is an override, the parameter names in the declaring interface and at the call site in the view probably need to agree, and I still need to check those. A test should pin that `onLoadMore` calls `searchVideos` with the search text, the first argument plus 100, and the second argument unchanged.